When the "lock hidden apps" setting is on but no unlock pattern has been set, this launcher action silently does nothing: no unlock screen appears and the normal follow-up never runs. It should carry on as though no lock were set.

In this branch of LauncherActionReceiver, the code reads pref_common_lock_hidden_app. If it is true, it fetches the pattern from ThemeUtils.getUnlockPattern and opens UnlockPatternActivity with request code 1101 only when the pattern is non-empty. The else that posts ReceiverRunnable(this, 7) after 300 ms belongs only to the outer check. So a true preference with an empty pattern falls through both paths and the action is dropped. The fix is to treat "locked" as the preference being true and the pattern being non-empty. Everything else then reaches the delayed runnable.

I combine both into one condition rather than adding a second else inside the nested block, which would repeat the postDelayed call. One side effect is that the pattern is now read even when the preference is off. I probably need to check that getUnlockPattern never returns null. A test should cover three cases. The preference off posts the runnable. The preference on with an empty pattern also posts it. The preference on with a pattern starts the unlock activity with 1101 and posts nothing.